The test that posts a bare {"type":"message"} string to the default EventBus, to check that no subscriber throws, is unreliable. Its subscriber may not be usable by EventBus, and it stays registered if posting or idling throws, which can affect later tests. The check should be dependable and clean up after itself.

Right now the test registers an anonymous Object whose onEvent(SubscriberExceptionEvent) adds to a local list. Then it posts the JSON string, idles the main looper, unregisters, and asserts the list is empty. An anonymous inner class is not public, and it captures the enclosing scope. EventBus finds and invokes onEvent methods by reflection, so such a subscriber is probably fragile: registration or invocation may fail for access reasons. If that happens, the assertion checks nothing useful, or the test errors for the wrong reason. There is a second problem. If post or idle throws, unregister never runs, and the default bus keeps a stale subscriber into the next test.

I'll make the subscriber a public static nested class, Watcher, that owns its failures list. I'll wrap post and idle in try/finally so unregister always runs, and keep the assertion that watcher.failures is empty after unregistering. The test should still establish one thing: posting that message while the activity is on page 0 raises no SubscriberExceptionEvent.